The server-side sender handling imports Kotlin time and coroutines through Plasmo Voice's relocated library packages. It also fills a sender display-name field that no longer matches the channel's SenderInfo shape. It should build against the plain Kotlin libraries and the current wire format, so that handshakes describe senders correctly.

This file builds the handshake's sender list. senderInfo() turns each ChatMessageSender into a SenderInfo, rendering displayName(player) to JSON and mapping each argument's display name the same way. It sets a field named displayName. The SenderInfo that now lives in the channel codec calls that field displayNameJson, so the constructor call fails to compile until the name matches. The file also takes DurationUnit, toDuration and the future await extension from su.plo.voice.libs.* relocations. The other side, the client session, is moving to the unshaded kotlin.time and kotlinx.coroutines packages, so this file should do the same rather than keep depending on Plasmo's bundled copies.

The fix is limited to the import paths and the renamed named argument. A null display name has to stay null after the change; it must not become an empty string, because the client falls back to its translation in that case. The argument mapping probably needs the same rename. A test should encode a handshake response and check that a sender with no display name round-trips with a null displayNameJson.